The asset page presenter declares the request body it sends for positions with an unclear short type name, okhttp3.g0, instead of OkHttp's public request body type. It should use the library's real, readable type so it builds against standard OkHttp, matching the other trade screens.

Today, hideLoading in AccountPresenter builds a body with TradeRequestBodies.buildTradeTokenBody from StockUtils.getTradeToken2() and StockUtils.getFullFundAccountId2(). It holds that body in a local of type okhttp3.g0, imported at the top, and hands it to repository.fetchWithBody. The name g0 is unclear, and it is probably not a type OkHttp publishes, so this file would not build against the normal library. The fix is to import okhttp3.RequestBody and declare the local with that type. I keep the local variable and the call order as they are rather than inlining the call, so behaviour stays the same. The oddly named hideLoading still starts the request, and I leave that alone.

Other presenters, fragments and activities get the same rename, along with the readable RxJava and EventBus method names. I still need to confirm that buildTradeTokenBody returns RequestBody and that fetchWithBody accepts RequestBody, since both probably change in files I am not editing here. I also need to check whether this file uses any other short names that need the same treatment. A test should confirm that hideLoading passes fetchWithBody a body built from the current trade token and full fund account id. A successful compile against standard OkHttp is the main check.